The mall search's join form lets a user attach pictures, but nothing checks that this works across several picks in a row. The add tile should stay available beside the chosen pictures until the third one, and the form should end up holding exactly three. A test for this would catch regressions in how the form adds pictures and when it hides the add tile.

The search screen is reached by tapping tv_search, and the join form opens from iv_shop_join_hot_key. Once open, the user taps iv_add and picks an image, and the picture list in rv_join_pic grows. What I want to fix in place is the sequence. After no, one and two pictures, an add tile must still be tappable. After the third, the list should hold exactly three children, so the add tile is probably no longer laid out. Counting the RecyclerView's children is the simplest check on that final state, and asserting that host.tap("iv_add") returns true on each pass pins down the earlier states. A failure message that includes the count so far will show which step broke.

The picker probably decodes what it receives, so a made-up path is risky. Instead I write a real 8×8 ARGB PNG into the current activity's cache directory and hand that path to host.pick each time. Reusing one file for all three picks keeps the test small, though it does assume the form accepts the same image more than once. If it turns out to reject duplicates, I'll need separate files. Writing the file means the test declares IOException and closes the stream with try-with-resources. It also needs imports for Bitmap, File, FileOutputStream, IOException and OutputStream.